The supplier that lazily resolves CreateStorageUseCase from a ComponentCallbacks calls the dependency container through unclear short names (g_2.k, b(), d, Reflection.a) and types its qualifier parameter as m.a.b.k.a. Nobody can tell what it does without chasing those names. It should use the named Koin and Kotlin runtime API, like the sibling resolvers, so the lookup is clear and easy to maintain.

Right now invoke() gets the container for the component through g_2.k, takes something from it with b(), and calls d with the CreateStorageUseCase class from Reflection.a and two nulls. The constructor takes a qualifier typed m.a.b.k.a. The other resolvers I am updating do the same lookup, so the mapping is clear. The chain is getKoin on the component, then getRootScope, then get with the KClass from Reflection.getOrCreateKotlinClass. The qualifier type is org.koin.core.qualifier.Qualifier, and Lambda and Reflection come from kotlin.jvm.internal. I will use those here so all the resolvers read the same way. I won't write a separate helper, since each provider is small and they already share this shape.

Behaviour must not change. The constructor still ignores qualifier and parameters, invoke() still passes null for both, and the result is still cast to CreateStorageUseCase. The Function0 import stays as j.r.b.Function0 in this file, but the components resolvers use kotlin.jvm.functions.Function0. That import and any callers that build this provider still need a look so the types line up. A test should check that invoke() returns the CreateStorageUseCase bound in the root scope of a Koin context with one registered. It should also check that it fails the same way as before when none is bound.